The socket and response listeners cast the view returned by the presenter accessors to its interface type before every call, e.g. in the PK leave handler. These casts are noise and the imports exist only to serve them. The calls should read directly, with behaviour unchanged.

Right now handleLeavePk casts the result of CampRoomPkPresenter.getPkViewForEnroll(presenter) to CampRoomPkInterface before calling hideLoading, and then unsubscribes from "BL_LEAVE_BOX_RESP". The cast only compiles away cleanly if the accessor already returns the interface type. That is probably the case now, or is being made so alongside this, since the same cleanup happens across the other camp, live, message and media listeners. If an accessor still returned a raw or erased type, dropping the cast would break compilation. So I need to confirm each accessor's declared return type in its presenter.

I'm removing the casts rather than keeping them and suppressing warnings, because typed accessors make the casts pointless. With the casts gone, the CampRoomPkInterface import is unused and goes too. Nothing changes at runtime: hideLoading is still called first, then the socket off. A test only needs to pin that the leave response hides loading and unregisters the event.